In LinkPasteFragment, a comment next to a video-URL request's retry setup names j3.e_2(10000), which matches nothing in the code around it. It should describe the retry policy the code actually uses, so readers aren't misled when they follow the request setup.

Before handing it to the queue from sharedQueue(), the code builds an ApiRequest with two VideoUrlListener callbacks. It then gives the request a DefaultRetryPolicy with a 10000 timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it says every request in this file gets "the same j3.e_2(10000)". That name is unclear and does not match the call directly below it, so anyone reading the comment has to work out what it means. I'll reword the comment to name DefaultRetryPolicy(10000, ...), which keeps the point that the policy is shared and makes it match the code.

I could pull the policy into a shared helper so the comment is backed by the code. That would change more code than this needs, though, and the claim that every request gets the same policy still needs a check against the other requests in the file before I lean on it. This is a comment-only edit with no runtime effect, so there is nothing new for a test to pin down.